The image grid adapter still uses video-flavoured names: its item accessor is called getVideo and the parameter of setItems is called videoList, though it holds ImageItem objects. This misleads anyone reading or calling it. The adapter's naming should match what it actually displays.

ImageGridAdapter holds a list of ImageItem, yet getItem delegates to a public getVideo(int), and setItems takes a parameter named videoList. The names probably survive from a video grid the adapter was modelled on. Behaviour is fine; only the names mislead. I rename getVideo to getImage and videoList to images. I keep setItems' clear-then-addAll inside the try block and its comment exactly as they are. A null list still leaves the grid empty, with the exception only logged. Changing that is out of scope.

Because getVideo is public, any callers elsewhere in the project would break. I still need to search for them and point them at getImage, rather than keep a deprecated alias that would preserve the confusion. Related renames in other adapters and listeners, such as position versus resId and the postion typo, fit the same cleanup. There is no behaviour to test beyond the project compiling, and getItem and getImage still returning items.get(i).